HTTP status codes appear as bare integers across the app: 200 in many places, and 200, 201, 202, 204, 206 in the default success list of the communicator interface. The meaning is not obvious when reading the code, and the numbers are easy to mistype. Status checks should read by name so their intent is clear.

Today ICommunicator sets STATUS_CODE_DEFAULT_SUCCESS to the literal array {200, 201, 202, 204, 206}. Callers compare status codes against a literal 200. These include MainService's event polling, CacheDataRequest, BatchDataRequest, BaiduPushUtils, UserCacheManager and UserManager's login, logout and reload paths. Apache HttpClient is already a dependency, since the interface takes an HttpRequestBase. Its org.apache.http.HttpStatus constants, such as SC_OK, SC_CREATED, SC_ACCEPTED, SC_NO_CONTENT and SC_PARTIAL_CONTENT, name these values exactly. I prefer using them over adding a constants class of our own, which would just copy the library.

Behaviour must not change. The success array keeps the same five values in the same order, and every check that was 200 becomes SC_OK. The synthetic 200 reported on a cache hit also becomes SC_OK, so it still matches callers that test for success. Other places that use literal codes probably need the same treatment and still need a look. A test should pin down that STATUS_CODE_DEFAULT_SUCCESS still equals {200, 201, 202, 204, 206}. It should also check that a cache hit still reports status 200.